When renaming an area in the area edit screen, the new name is written into the area object before the rename request is sent to the device. If the request then fails, for example because the device is offline, the area keeps showing the new name even though the device never accepted it. The wanted outcome is that a failed rename leaves the area with its previous name, so the screen and later events stay consistent with the device.

Right now, when the typed areaName differs from areaRoomBean's name, the code overwrites areaRoomBean.name in place and then calls mPresenter.bindRoom. The comment says this is deliberate, so bindRoom and later events see the new name. The failure paths are what go wrong. showAreaLoading only shows the device-offline toast, and showAreaEmpty does nothing at all, so the bean keeps the rejected name. I don't want to stop the in-place rename, because bindRoom probably reads the name from the bean. Building a copy just for the request could also break whatever relies on that same object. So I'll save the old name in a nullable previousAreaName just before overwriting it.

I'll add a small restore helper and call it from both failure callbacks, in showAreaLoading before the toast. The helper does something only when a saved name exists. It writes the name back and clears the field, so a second failure callback, or one that fires without a pending rename, does nothing. The success path should probably also clear previousAreaName. Otherwise a later unrelated failure would roll back a rename that already succeeded, and I still need to check which callback signals success. A test should rename an area and trigger showAreaLoading or showAreaEmpty, then confirm the old name is back. It should also check that calling these callbacks without a pending rename leaves the name unchanged.